The hook in BaseMatchSetActivity that chooses which sound fills the doorbell slot is called handlePushIntent. It has nothing to do with push intents. Subclass authors who want a different doorbell sound cannot find it or guess its purpose. Give it a name that says what it returns.

Today, loadSounds creates a one-stream SoundPool and fills the first slot from handlePushIntent(). By default that returns R.raw.doorbell, so any subclass override quietly changes what playing the doorbell sounds like. The name suggests push-notification handling, but the method only returns a raw resource id. Other detail activities reuse the same vague names for unrelated work. FootballDetailActivity switches to the game tab. FootballLiveOddsDetailActivity formats a match time. BasketballDetailActivity sets the title text. I am renaming those in the same pass so each name says what the method does. Here the right name is getDoorbellSoundResId, and I am updating the comment in loadSounds to match.

The method is public and meant to be overridden. Any subclass of BaseMatchSetActivity that overrides handlePushIntent needs a look and must be renamed too. If one is missed, it stops overriding and the default doorbell plays with no compile error, unless it carries @Override. Callers elsewhere also need checking. The behaviour must stay identical. A test should confirm that the default returns R.raw.doorbell and that an overriding subclass's resource is the one loaded into the doorbell slot.